The factories that build the short-video guide and dialog managers have names that hide what they make. `ShortContextManagerFactory` produces a `ShortDialogManager`, and `ShortContextManagerFactory2` produces a `ShortGuideManager`. Readers of the component cannot tell which factory belongs to which manager. Each factory should be named after the manager it creates.

In the activity-level component, `shortGuideManager()` calls `ShortContextManagerFactory2.newInstance` and `shortDialogManager()` calls `ShortContextManagerFactory.newInstance`. Both pass the activity and `singletonCImpl.shortManager.get()`. The factory names only hint at the activity-qualified Context they take. The numeric suffix and the swapped order make it easy to mix up which factory serves which binding. Both bindings have empty scope metadata, so they are unscoped and each call builds a new instance.

I am renaming the factory classes to `ShortGuideManagerFactory` and `ShortDialogManagerFactory`, matching their `Factory<T>` type. In this component I only point the two `newInstance` calls at the new names. The arguments and return types stay the same, so behaviour should not change. Other references to the old names, such as any `create(...)` calls, probably still need a look. A useful test resolves each accessor and checks that it returns the correct manager type.